Opening a saved local order works the first time, but opening another one afterwards in the same presenter finds nothing or the wrong data. Each call to `loadLocalOrder` should return the saved order for the given service and the current user.

`loadLocalOrder` keeps `orderQuery` in a field and creates the query builder from `DaoManager.getWriteOrderEntityDao()` only once, when the field is null. Each call then runs `where(...)` on that same builder with the `ServiceId` and `UserId` conditions. A greenDAO `QueryBuilder` probably collects conditions rather than replacing them. If so, the second call combines the new `serviceId` with the earlier one, and the query can match nothing. The same would happen if the session's user id changed between calls.

The simplest fix is to get a fresh builder from the DAO on every call. Building a `Query` once and rebinding its parameters would also work, but this method is not called often enough for that to matter. I still need to check whether anything else in the presenter reads `orderQuery` and expects the old conditions to be there. A test should call `loadLocalOrder` twice with different service ids and check that the second call loads the second service's entity.